On devices older than Android 12, the shortcut buttons on the home-screen pendant stop working after one tap. The buttons are the first one (request code 1), leave (请假), business trip (出差) and compensatory leave (补休). Once a button has been tapped, further taps do nothing until the service refreshes the pendant. On Android 12 and newer the buttons work on every tap. Older devices should behave the same way: every tap opens the target screen, and each refresh makes the buttons carry the current data, not stale values.

In PendantWorkService, each shortcut button gets its PendingIntent from PendingIntent.getActivity, with request codes 1, 2, 3 and 4. The code branches on Build.VERSION.SDK_INT against VERSION_CODES.S. From S upward it passes only FLAG_IMMUTABLE. Below S it combines FLAG_ONE_SHOT with FLAG_IMMUTABLE, and a comment says the intent is unusable after one tap until the next refresh. FLAG_ONE_SHOT cancels the PendingIntent after its first send, so the widget keeps a dead reference. That is exactly the one-tap-only behaviour users see on older devices.

The fix is to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in all four pre-S branches and keep FLAG_IMMUTABLE. I keep the version branch and don't try to unify it with the S path. FLAG_UPDATE_CURRENT makes each refresh overwrite the extras of the existing PendingIntent for that request code. Without it, a plain getActivity call returns the already-registered token with the old extras, because extras are not part of the intent-matching check. Dropping FLAG_ONE_SHOT and passing just FLAG_IMMUTABLE would fix the repeat taps but leave stale data after a refresh, so FLAG_UPDATE_CURRENT is the better choice. The S branch gets no update flag, so it probably has the same stale-extras issue. I'll note it, but this task only targets the older path, and I leave it alone.

Edge cases: the four request codes are distinct, so updating one token does not clobber another. Whether intent11, intent12, intent14 and intent15 differ in action, data or component beyond their extras isn't something I'm relying on here. FLAG_IMMUTABLE only exists from API 23, so on older releases it should simply be ignored; it was already present before this change. I also replace the comment, which would otherwise describe the old one-shot behaviour wrongly. Nothing outside these branches needs to change, unless other code elsewhere assumes the intent is canceled after use, and that still needs a look.

A test on a pre-12 emulator should tap each of the four pendant buttons several times in a row and confirm the activity opens every time. It should then trigger a refresh that changes the data carried in the extras, and confirm the next tap delivers the new values rather than the old ones.